The template pager adapter for the capture panel's template tab refers to the panel's listener under a name that no longer resolves, so the tab does not build. It should accept and keep the capture screen's listener, so that tapping a template reaches the capture screen.

Right now the adapter imports ProviderView and types its providerListener field and constructor parameter as ProviderView.ProviderViewListener. That is a member type, but ProviderView declares no nested interface. The listener is a top-level interface in com.qq.im.capture.view, with the unusual name ProviderView$ProviderViewListener. So the reference cannot resolve. QIMPtvTemplateAdapter and the new test already use that top-level type. I could add a nested interface to ProviderView instead, but that would give two unrelated listener types. The adapter probably hands its listener to the per-group grids, and then the types would not match.

So I import ProviderView$ProviderViewListener and use it for the field and the constructor. I drop the ProviderView import, but I still need to check that nothing else in the file uses ProviderView. A test should open the panel, tap a template cell, and check that the listener's selectTemplate receives that template's id.